The Q&A screen sets up its toolbar and app bar through single-letter calls (a(toolbar), h().a(""), h().c(true), appBarLayout.a(...)), so it is hard to tell what the code does. It should use the readable support-library names, keeping behaviour unchanged, to match the other screens.

In QnAActivity.onCreate the toolbar is installed with a(toolbar). Then, if h() returns non-null, the title is cleared with h().a("") and the up button is enabled with h().c(true). The scroll listener is attached with appBarLayout.a(new QnAAppBarListener(this)). These one-letter names hide the intent. From their arguments and where they sit, they match setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and addOnOffsetChangedListener. Sibling activities such as SpeakerDetailsActivity, TabbedBrowserActivity and RecommendedAgendaActivity are moving to those names at the same time, so I follow the same mapping here.

The goal is only to rename the calls. The null check on the action bar stays, the empty-string title stays, and the order stays the same, with the toolbar installed before the action bar is read. QnAAppBarListener has to be usable as an offset-changed listener, which probably holds already but is worth a quick check. A test should confirm that the title is empty, the home-as-up button shows, and the app bar listener still fires when the bar collapses.